Two problems with the exit native banner on the main page. First, when the banner fails to load, the page schedules retries with growing delays. These retries keep firing after the activity has been destroyed, so they can try to load a banner for a dead activity. Second, the "banner is loading" flag gets set even when the method returns early because a banner is already ready. That leaves the flag claiming a load is in progress when none is. Pending retries should stop when the page goes away, and the flag should reflect a real load.

Today CaricaBannerNativoPrineRel sets Exit.isBannerInLoading to true as soon as isFree holds. That happens before it checks whether Exit.BANNER_NATIVO_EXIT and Exit.PrineRelView are both already set. If they are, the method returns with the flag raised and nothing loading, and anything waiting on that flag may stall. On failure the listener steps through ATTESE_NATIVO_EXIT, counted by tentativiNativoExit, and posts each retry with a fresh main-looper Handler. Nothing keeps a reference to those posts. The comment already notes that annullaRitentativiPrineRel does not cancel them, so onDestroy cannot stop them, and a retry up to 120 seconds later can run against a destroyed activity.

I'll move the flag assignment below the early return and the cleanup of the old views, just before the new PrineRelView is built. That way it is raised only when a load actually starts. For the retries I'll add a single final Handler field on the main looper, post the delayed retries on it, and clear it with removeCallbacksAndMessages(null) in onDestroy. I'll keep that next to annullaRitentativiPrineRel and before super.onDestroy(). I could route these retries through annullaRitentativiPrineRel's own mechanism instead, but I haven't checked how that method tracks its callbacks. A dedicated handler field is simpler and covers every pending retry at once.

The retry counter and the delay table stay as they are. A test should check two things. After a failed load, destroying the activity must leave no queued retry that reaches CaricaBannerNativoPrineRel. And calling the method while a banner is already ready must not set isBannerInLoading.